QueryEditor and SqlEditor each carry identical copies of the pane-identity methods: key, title and string form from the editor name, open state from whether it is showing, and always confirmed. Keeping the copies in sync is error-prone. Both editors should share one definition with unchanged behaviour.

Right now QueryEditor and SqlEditor each override getKey, getTitle and toString to return getName(). Each overrides isOpen to return isShowing(). Each overrides isConfirmed to return true, with the same note that an editor in a pane is never cancelled like a dialog. Both extend DataEditor, so the natural home is that abstract base. I'll define these five methods there once and delete the copies from both subclasses. getIcon and getModel really differ per editor (QueryEditorModel.ICON versus node.getIcon()), so they stay put.

DataEditor doesn't implement EditorDialog or EditableView itself, so getKey, getTitle, isOpen and isConfirmed lose their @Override there. Only toString keeps it, since it overrides Object. The subclasses still satisfy their interfaces through inheritance. Any other DataEditor subclass now inherits these defaults, and that probably needs a look. A test should check that both editors still report their name as key, title and toString, and still report confirmed and open-while-showing.